The menu screen code uses names that don't say what they hold, and this makes it harder to read and maintain. The field bound to the rate button is called `help`. The value read back from saved preferences for the player name box is called `temp`. The ad display callbacks take parameters named `arg0`. Please give these clear names that match their purpose, so the next person editing this activity isn't misled. The menu, the name dialog and the exit ad flow must behave exactly as they do now.

The activity keeps its menu buttons as ImageView fields. One of them, `help`, is set from `findViewById(R.id.rate)` and registered as a click listener, so the field name disagrees with the view it holds. In the name dialog, the saved player name comes from `settings.getString("last_name", getString(R.string.player))` into a local called `temp`. That value is null-checked and then put into `edt_name`. The anonymous AdDisplayListener passed to `startAppAd.showAd` names its `Ad` parameter `arg0` in all four callbacks. None of these names explain anything, and `help` is plainly wrong.

I'll rename the field to `rate`, the local to `lastName`, and each callback parameter to `ad`. This is a pure rename, so behaviour does not change: the same view id gets the same listener, the same preference key and default feed the same text box, and `adNotDisplayed` and `adHidden` still call `dialogExit()`. I'm keeping the `lastName != null` check as it is. This is a naming change only, so it shouldn't alter any logic. Renaming the callback parameters changes nothing about how the methods override the interface, because Java matches overrides on types, not parameter names.

The `help` field is used in the declaration and in its setup in onCreate. Before I finish, I still need to search the rest of the class for any other use of it. The most likely place is the onClick switch or if-chain, which may compare against the view or its id. Any reference I miss will fail to compile, so a build is a good check. A test, if one is worth writing, would only confirm that tapping the rate view still reaches its handler and that the name dialog still prefills from the stored preference.